Almost every screen with the standard title bar repeats the same setup: show the back button, hook up its click, set the title, and configure the right-hand action button. The similar-topics screen does this by hand too. That copy should go, and its bar should be set up the same way as the other screens. Its smart-sort button must still stay hidden unless the caller asks for it.

Right now the similar-topics activity looks up btn_back, makes it visible and sets `this` as its listener. It sets txt_title to title_similarity and configures btn_common with the smart_sort label and the same listener. Then it picks that button's visibility from the "is_hide_smart_sort" extra. The extra defaults to true, so the button is GONE unless the caller passes false. The same block appears across many activities, and that is where they start to drift. This one, for example, never makes the title view visible explicitly, while others do.

I'm moving it onto the shared title-bar helper in CommonUtils that the other activities are switching to. The helper returns the right-hand TextView, which TopicListActivity relies on for printButton. Because of that, I can chain the conditional setVisibility onto the returned view. The helper probably forces the button visible, so the override has to come after the call, and chaining guarantees that order. I still need to confirm the helper also makes the title visible and that the button keeps routing to this activity's onClick.

A test should check three things. With no extra, the sort button is gone. With "is_hide_smart_sort" set to false, it shows the smart_sort text. Back and sort clicks should still reach the activity.